The app's settings and token store is named Analytics even though it only holds preferences, and it carries several aliases that return the same values (token, prefs, ringtone, autopay getters). Callers pick aliases at random, which hides that they read the same data. The store should be renamed for what it is, with one accessor per value.

Today GarageListActivity imports analytics.Analytics under the alias AppSettings. It reads AppSettings.autopayToken and AppSettings.isAutopayEnabled for the sync action, and AppSettings.preferences for the "sent_garage_to_server" flag. autopayToken is only a wrapper around getFcmToken(). getToken() and getInstallId() are the same wrapper, and prefs/internalPreferences and fingerprint/deviceId are likewise pairs that point at one value. Other classes such as AutopayCheckedListener and AutopayManager call getToken(), so one value has several names in use.

I am renaming the object to AppPreferences and keeping a single name for each value: getFcmToken(), internalPreferences, deviceId (still also read through getUniqIdDevice()) and getRingtoneUri(). I am also renaming isEnabled() to isAutopayConfirmed(). The aliased import in this activity goes away, and it references AppPreferences directly. Keeping the import alias would only add a third name. Every caller of the removed aliases, including InstanceIdUpdateService, has to move in the same change. The sync action should still send the stored FCM token, with an empty string when none is stored. A test should check that the autopay request carries the same token that getFcmToken() returns.